In FragmentRequestMovie, the WebView field is named _webViewNews. The screen actually shows the movie request ticket page, not news. The name misleads anyone reading or extending this fragment and should say what the view is for. Behaviour must stay exactly the same.

Right now FragmentRequestMovie binds R.id.webview into a field called _webViewNews. It builds a header map with the stored request-movie cookie. It attaches a WebViewClient whose onPageFinished saves the session cookies back into PreferenceStore, then loads the submit-ticket URL with that header. Nothing is broken functionally. The name is just a leftover that suggests a news screen, so I want to rename the field to _webViewRequest.

The rename has to reach every reference: the @Bind declaration, the setWebViewClient call and the loadUrl call. Because ButterKnife wires the field through FragmentRequestMovie$$ViewBinder, that binder's bind and unbind must use the new field name too, or it will fail to compile. Other references to the old name elsewhere in the project probably don't exist, but a project-wide search is still worth doing.

No test needs new assertions. Compiling, plus a quick check that the page loads and cookies still persist between visits, is enough.